In the tune-off (time-off) basic information screen and the business-trip basic information screen, the flag that locks type, place, start time and planned end time is called is24hour. It has nothing to do with a 24-hour clock. It is set when the planned start time of a loaded record has already passed. The name misleads anyone reading or changing the edit-lock logic. The flag should have a name that says what it means, in both screens, with no change in behaviour.

Today, in the tune-off activity, setTheData sets is24hour to true when theStatus is true, and also disables edit_content. Otherwise it sets the flag to false. onClick then checks the flag before opening the type picker, the address picker, or the start or end DateTimePicker. When the flag is set, it shows a toast saying the planned start has already begun. The field comment already says this flag is set only by setTheData and blocks those four edits. Only the name disagrees with that. The business-trip activity carries the same field, with the same misleading name. It is set by comparing the current time against data.getStart_time() at minute precision, and it guards type, start, end, purpose and address.

I rename the field to plannedStartPassed rather than adding a comment or inverting its meaning. An inverted flag such as canEdit would mean flipping every branch, and that risks a logic slip. A plain rename keeps every condition byte-for-byte equivalent. Both activities have to change together so that the same concept has one name across the project. Each field is private, so the rename stays inside its own class. I should still search the project for any other reference to is24hour, for example in layout bindings or a shared base class, before calling the rename complete.

There is no behavioural change to test. What is worth pinning down is that a record whose planned start has passed still triggers the toast and blocks each guarded picker, and that a future record still opens them.